The gallery data-flow coroutine still reaches into its fragment through `getViewModel()` casts, `galleryItemsFlow` and `getShortName()`. These no longer match the fragment, view model and album APIs, so the code fails to compile. It should use the current typed members while the collection behaviour stays unchanged.

Right now `invoke()` gets the view model by calling `fragment.getViewModel()` and casting it to `GalleryContainerViewModel`, once for collecting and again for `buildGalleryItems()`. It collects `galleryItemsFlow` and titles the first tab with `albums[selectPos].getShortName()`. `GalleryAllFragment` is a `BaseFragment<FragmentGalleryAllBinding, GalleryContainerViewModel>` and already uses a typed `viewModel` itself. The sibling `GalleryInitViewCoroutine` is moving to `fragment.viewModel` and `fragment.binding` in the same way, and `GalleryFragment` reads the `shortName` property. So I am aligning this file with those names rather than keeping the casts.

I'll switch to `fragment.viewModel`, collect `vm.galleryItems`, and use the `shortName` property. The pause check on `GalleryActivity.pauseUpdates`, the early `return@collect` and the logging all stay as they are. I should still confirm that the flow is really named `galleryItems` on the view model. Nothing changes at runtime, so the test is simply that the project compiles and that the album tab title still updates when the selected album changes.